When the resume upload fails and the server sends back an error body that is not valid JSON, such as an HTML error page, the app can crash instead of handling the failure. A malformed error response should be logged and handled like an unreadable one, not crash the app.

Right now the failure branch of UploadResumeWebservice reads `response.errorBody().string()` and passes it to `gson.fromJson(..., ResponseError.class)` inside a try that only catches IOException. Gson reports malformed input with JsonParseException, which is unchecked. That exception escapes the try, propagates out of the Retrofit callback and probably takes the app down. Adding JsonParseException to the same catch puts parse failures on the same path as read failures: the stack trace is printed, and `onActorResumesUploadError` is not called, just as the existing comment says for IOException. That missing callback probably deserves a separate look.

I'm not catching Exception broadly. That would also swallow runtime failures thrown from inside the callback, which are unrelated bugs. The same try/catch pattern appears in the other webservice classes, so they get the same treatment.

A test should feed a non-JSON error body and check that nothing propagates. It should also check that a valid JSON error body still reaches `onActorResumesUploadError`.